Smart playlists built from rules list the same song more than once when it satisfies several rule groups. Each matching song should appear only once. Extension matching also fails when the rule's extension list is written in uppercase, because only the file name is lowercased before comparing.

In RuleEvaluator, the loop over items checks each item's conditions, which are ANDed inside a group. When ok is still true, it appends new Integer(i) to state.playlist.items. The surrounding structure probably runs this once per rule group, so an item that meets two groups gets added twice. The simplest fix is to check state.playlist.items.contains(new Integer(i)) before adding. Vector.contains uses equals, and Integer equality is by value, so this works. Its cost grows with list size, but playlists here are probably small enough that a separate set isn't worth it. It also keeps the order in which items first matched.

The extension check lowercases the last four characters of the file name, but it searches in c as given. So a rule string like ".MP3" never matches. Lowercasing c as well makes the match case-insensitive on both sides. The guard that file.length() is greater than 3 stays as it is. Tests should cover an item matching two groups appearing once, and uppercase and mixed-case extension strings matching.